Opening the listening history or the favourites in the music browser fetches the wrong list. The server now identifies lists by tag, "-1" for history, "0" for favourites, or a playlist id, instead of the old words "mark" and "love". The helper should request the list the server actually expects.

Today MusicFavoriteHelper defines LISTEN_HISTORY as "mark" and LISTEN_FAVORITE as "love". These strings become the value segment of the media id, and favorite.my receives that segment to choose which list to fetch. The server now wants the tags "-1" for history and "0" for favourites, or a playlist id. So the old words probably no longer match any list on its side.

I could replace the literals with "-1" and "0" here. But the MusicFavorite module already knows its own tags, so I'll point both constants at MusicFavorite.PLAY_HISTORY and MusicFavorite.DEFAULT_FAVORITE. That keeps one place to change if the tags move again. I also need to fix the comment above the call so it names the tags and playlist ids.

Media ids built with the old strings would stop resolving, so I still need to check whether anything persists them. A test should pin down that the id for each root carries the module's tag into favorite.my unchanged. It should also check that a playlist id passes through as-is.